A buyer pays for an order by account period, having chosen to have it shipped in parts. After paying, the order should sit under 待发货 and show a 通知发货 button so the buyer can ask for shipment. Nothing checks this today, so the flow could break without notice.

The test accountPeriodPayWithTheSmsCode logs in as liqiang and buys SKU1001 now. It submits straight away and goes through the account-period payment with the SMS code. It checks the result intent for a payResult of 1 and a money of "718.0". It never picks 分批发货, and it never looks at the order after payment. So what a buyer sees once a part-shipped order is paid is not covered anywhere.

I'll extend this existing test rather than write a new one, since it already does the login, the buy-now and the payment. Before submitting, it should click rl_ac_order_cod to choose shipping in parts. After the result intent is checked, it should open MyOrderActivity with "type" set to 2, which I take to be the 待发货 tab. There it should wait, using OrderManageTest.waitForButton, for tv_item_cod to read "通知发货". The amount the test expects stays 718, so I'm assuming choosing 分批发货 doesn't change the price. If the payment info no longer shows 718 after that click, I need to check that first.